The student edit screen's photo picker, and the other gallery pickers in the app, do not reliably show image thumbnails because no image loader is set for the picture selector. Every gallery picker should load its previews the same way, so users can see what they are choosing.

In StuEditActivity the gallery is opened with a PictureSelector chain: openGallery with PictureMimeType.ofImage(), the picture_theme_style theme, and one image minimum and maximum. Nothing in the chain tells the selector how to load images. The version of the selector in use probably relies on an image engine for grid previews, so leaving it unset likely means blank cells or a failure when the gallery opens. I'll pass the project's Glide-backed engine with imageEngine(GlideEngine.getInstance()) right after openGallery and leave the rest of the chain alone. A single global setting might be neater, but I'm not sure this selector version supports one. A per-call setting is explicit and fits how every option here is already configured.

The same gap exists wherever PictureSelector.create is used. That includes teacher add and edit, student add, profile avatar, media, cookbook and course screens, growth-file editing, and the chat fragment, which uses ofAll() and so also needs video previews. I still need to search for any remaining call sites. A check should open each picker, confirm the thumbnails render, and confirm the selected results still arrive in onActivityResult as before.